The menu screen's notification handling no longer fits the reworked user info manager, which no longer lets callers assign the push-enabled flag and the GCM token directly. The menu code needs to work with the new API so the project builds again. Toggling notifications and fetching or saving the token must behave exactly as before.

MenuViewModel assigns userInfoManager.pushEnabled and userInfoManager.gcmToken as plain properties in five places. saveToken stores the token, falling back to "" for null. onTokenResult clears both values when the task fails and turns push off when the token comes back null. onNotificationToggle writes the flag before it starts the Firebase token fetch. The user info manager's surface is changing: TopicsViewModel moves from getTopicsForLocale() to a topicsForLocale property and now hands setTopicsForLocale an ArrayList. Assignment no longer works for these two values, so I will call the explicit setPushEnabled and setGcmToken functions. That is probably how the manager now wants writes to go, and it can be checked in the manager itself. I am not adding a local wrapper or a compatibility property, because callers should follow the manager's API directly.

This is a mechanical swap, but order matters. The comment in onNotificationToggle depends on the flag being set before the token fetch, so saveToken sees push as enabled and onTokenResult can turn it back off. I will keep that sequence. Tests should pin three cases. Toggling on with a failed task ends with push disabled and an empty token. A null token disables push. A successful fetch stores the token.